After the stored-questions exam screen (StoreExamActivity) is closed, it stays registered for the "RESULT_COMMIT" broadcast. A later submit can still reach a finished, destroyed screen. The app could act on stale state or leak the activity. Once that screen is gone, it should no longer receive submit broadcasts, and a test should guard this.

StoreExamActivity listens for submit results through resultReceiver, which it probably registers for the "RESULT_COMMIT" action at startup; that registration still needs a look. Its onDestroy only removes the activity from TimeUtils.activityStack before calling super, and never unregisters the receiver. So after the screen closes, the application still holds a receiver for "RESULT_COMMIT". Any later broadcast is delivered into a dead activity, and the receiver keeps the activity reachable. I'll unregister resultReceiver in onDestroy, just before super.onDestroy(). This pairs the teardown with the same lifecycle span as the registration, which I assume happens in onCreate. Unregistering in onPause or onStop would break submits that arrive while the screen is only in the background. If the registration turns out to be conditional, unregisterReceiver would throw on destroy, so I need to confirm it always happens.

For the test, in PracticeScreensTest I'll build the activity with Robolectric.buildActivity(...).setup(), call finish(), then drive pause, stop and destroy. Afterwards I'll assert that the application shadow reports no receivers for an Intent with "RESULT_COMMIT". That pins down the leak directly, without relying on any UI text.